Loading skill order comments reuses one shared data object for every request. When two comment loads overlap, for example different skills, users or pages, a later request overwrites the skill, userid and list of an object already posted or still pending. Subscribers can then see a result labelled with the wrong query. Each posted comment page should carry exactly the query it answers.

Today loadCommentList creates commentList lazily, only once, and stamps skill and userid on it before posting the request. SkillCommentListCallback reads helper.commentList when the response or failure arrives, fills in list, and posts that same object on EventBus. If a second call comes in before the first answer, it rewrites skill and userid on the shared instance. The first callback then posts data under the second query's labels, or its list is overwritten. The class comment already says subscribers must read the event at once, which shows how fragile the sharing is.

I'll make a fresh SkillCommentListData on each call and hand it to the callback's constructor, so the callback fills and posts its own instance rather than reaching through the helper. That is how the user skill list already works, and it is simpler than guarding a shared object. I'm keeping the helper reference because the error path still needs helper.app for logging. The helper's field still gets set, so any code that reads it keeps working, but that reader still needs a look. The doc comments on the helper, the callback and the data class need updating. A test should start two loads that overlap and check that each posted event carries its own skill, userid and list. It should also check that a null list is still posted on failure.